In PropertyDefinition, the boolean field `primitive` and its accessor `isPrimitive()` are true when a property is non-primitive (type code 15). The name says the opposite of what the value means. Callers such as BinaryReader have to negate it in their heads, and the comments have to keep warning about the inversion. I want the field and accessor names to match what they return, with no change in behaviour, so the code reads correctly and this kind of mistake stops happening.

Right now the constructor takes the low nibble of the type code as primitiveType and sets `primitive` to true when that nibble equals 0x0F. The javadoc on the field and the accessor already say the flag marks a non-primitive property. `getPrimitiveType()` throws exactly when `primitive` is true. `toString()` prints `!primitive` as the "primitive=" value. So the logic is consistent, but the name is backwards. Every reader hits something like BinaryReader's `if ( !property.isPrimitive() )` and has to recall that this means the property is primitive.

I could flip the value so `primitive` means what it says. That would mean inverting every condition, in getPrimitiveType, toString, and BinaryReader's read path, and each inversion is a chance to get it wrong. Renaming the field to `nonPrimitive` and the accessor to `isNonPrimitive()` keeps every truth value and every branch as it is. Only the identifiers change, and the code and comments then agree without any negation tricks. The constructor comments that point at "the primitive field" need to say nonPrimitive as well.

Since the accessor is package-private, BinaryReader's call site must change too. I still need to search the package for any other callers of `isPrimitive()`, probably a writer or the class-definition parser. A test should check three things. Type code 0x0F reports isNonPrimitive true and getPrimitiveType throws. A code like 0x83 reports false, type 3 and multi-valued. toString still prints "primitive=" with the negated flag.